The search screen and the screens around it still lean on helper names that are hard to read or guess: exception logging goes through a terse `Log.loge` call, and every network call first "signs" the request and then reaches into an `apiHolder` to get at the API. Other screens are already moving to clearer, shared helpers. I want the search screen to use the same clearly named logging and request-preparation entry points as the rest of the app, with no change in what it does. One consistent vocabulary makes the code easier to follow and safer to change.

Right now the search activity wraps several spots in try/catch and reports failures through `Log.loge(e)`. These include closing the history database helper, showing or hiding the history panel, the debounced company search, and the job and company result callbacks. Job search calls `service.signRequest("GET", "/search/jobs")` and then goes through `service.apiHolder.api.searchJobs`. It passes no timestamp when `t == -1L`, which is the first page, and passes the timestamp after that. Company search does the same with `"/search/companies"` and `searchCompanies(key, page)`, then maps the result and handles errors.

The need is naming, not behaviour. `Log.loge` sits apart from the shared `AppConfig` class that other screens already use for logging. `signRequest` and `apiHolder` describe the networking singleton poorly. The other screens (resume, attachment preview, applied jobs, forgot password) are being moved to the renamed request-preparation method and the renamed client field on `NetService2`, so this screen has to follow. I could add aliases and keep both names for a while. But that leaves two ways to do each thing, which is exactly the confusion I want gone. A straight rename across all callers is cleaner, and the compiler flags any caller I miss.

What must not change: the preparation call still runs right before the request it describes, with the same method and path strings. The `-1L` first-page branch stays as it is. The "only advance `page` when the list is non-empty" rule stays. Every catch block still logs the exception, just through `AppConfig`. The import of `Log` can go once nothing here uses it. I still need to confirm that `AppConfig` exposes an exception-logging method with the same effect as `loge`. I also need to check that `NetService2` renames both members in one step, so the other screens that are switching at the same time still build.

For testing I would pin down two things. First, the first job search is issued without a timestamp and later pages carry the oldest timestamp. Second, company search sends the current page and only increments it on non-empty results. Both searches should call the preparation step with the exact method and path before the request. A callback that throws should be logged and not crash the screen.